The alert model only carries plain-text title, content and buttons. The backend now sends rich-text versions of these, plus DreamBox template data, and push messages carry the alert as JSON in extra_text. We want the alert model to take in both, so dialogs can show rich or template content. It should also be easy to read an alert from a push's JSON text and never end up null.

Right now BtsAlertInfo is a Gson model with plain String fields such as isoCode under country_iso_code. There is nothing for rich text or template payloads. The backend adds rich_title, rich_content, rich_confirm and rich_cancel as BtsRichInfo objects. Other new models like the slider and picker setting items already use BtsRichInfo, so it is the natural type here. The plain fields stay and act as the fallback when the rich ones are missing. For "dbd", the DreamBox template data, I keep a raw Gson JsonObject. Its shape belongs to the template, and DreamBoxEventListener also passes JsonObject around, so parsing it into a fixed model would be wrong.

Push handlers get the alert as a JSON string. I add a static fromJson that wraps JsonParser.fromJson and falls back to an empty BtsAlertInfo when parsing yields null, so callers need no null check. Callers that show the dialog still need a look to prefer the rich fields when present. A test should check that a bad or empty string gives a non-null object, and that the rich and dbd fields read correctly.